The contacts database helper has misleading and misspelled names that make it hard to read and easy to misuse. The private helper that turns doubled single quotes back into single quotes is called as if it dealt with slashes. The public keyword-search method is spelled "Keuword", and its parameters are spelled "keword" and "keuword". Please give these accurate, correctly spelled names, fix the matching comment, and update every caller so the project still builds. Behaviour must not change: searches, quote handling and returned names should stay exactly as they are today.

The helper has two small private static methods. `escape` replaces each single quote with two. The other one, currently `escapeslash`, does the reverse and replaces `''` with `'`. It has nothing to do with slashes, so anyone reading a call like `contact.setName(escapeslash(cursor.getString(1)))` is misled about what happens to the stored name. It is called wherever a name or category name is read back from a cursor: the all-contacts listing, both keyword searches, the category contact listings, the contact-with-category query, the category map built with `Categories.put`, the two name/number listings that read column 0, and the single-name lookup by number. I am renaming it to `unescape`. That pairs clearly with `escape` and says what it does.

The public search method `getContactsWithKeuword(String keword)` and `getSearchCategoryContacts(String keuword)` carry typos in the first one's method name and in both parameters, and the comment above the first says "keuword". I am correcting these to `getContactsWithKeyword` and `keyword`. The query strings, the `LIKE ?` placeholders and the bound arguments keep their current form. The name pattern still wraps `escape(keyword)` in `%` signs, and the number pattern still uses the raw `keyword`. Only the identifier spelling changes.

I am keeping this a pure rename and not reworking the quoting scheme at the same time. Every call site keeps exactly its current arguments and nesting. That includes `getAllContacts`, which today wraps its name read in two calls and so still does after the rename. Whether that double pass is right is a behavioural question and deserves its own look. Mixing it into a naming cleanup would make both harder to review. The same applies to the search binding, where only the name pattern goes through `escape`.

Because `escape` and the renamed helper are private, renaming them touches only this class. `getContactsWithKeyword` is public, though, so every caller of the old misspelled name elsewhere in the project has to be updated, probably in the activities or adapters that run the contact search. I still need to find those. The compiler will point to any I miss. `getSearchCategoryContacts` keeps its method name, and only its parameter changes, so callers are unaffected there. The same cleanup pass also fixes copy-pasted log tags in several adapters and activities, plus cryptic loop and flag names. Those are independent of this file but follow the same intent.

For edge cases, both helpers already return null when given null, and that guard stays. A name containing apostrophes, for example one stored with a doubled quote, must come back from every read path exactly as it does now. A category name read through the contact-with-category query must also be unchanged. An empty keyword still produces `%%` patterns and should still match everything.

A test should pin down behaviour rather than names. It should insert contacts whose names contain single quotes. Then it should check that the all-contacts listing, `getContactsWithKeyword`, `getSearchCategoryContacts` and the lookup by number return the same strings as before the rename. It should also check that a keyword search matching on number still finds the row. Beyond that, a clean build of the whole project is the main check that no caller still uses the old method name.